Session handling keeps user info and the project lookup table in a way that is hard to follow. It goes through a project-specific preferences wrapper that also appears elsewhere under several different package names. The id-to-project table is called through unclear one-letter methods. Persisted session state should use the same key-value storage utility the rest of the app moves to, and the project table should read plainly. Behaviour must not change: the same "user_info" key is written and cleared, and projects resolve by id, including the default project at id 0.

Today SessionManager saves the serialized UserModel under "user_info" and clears it through the Prefs wrapper with getInstance(""). It clears that key in resetSession, and also in the user setter when the JSON comes out empty. Project lookup goes through projectsById with the methods b(id), a() and e(id, value). Going by the call sites, these are get, clear and put. findProjectById sends id 0 to defaultProject and every other id to that table. loadProjects empties it under the mutex, puts the default project in first, then puts one entry per database row.

The wrapper is not one class. Across the other files it is imported as base.Prefs, prefs.Prefs, app.prefs.Prefs, app.share.Prefs and app.storage.Prefs. Each one exposes a slightly different surface, such as a preferences or prefs field, or typed putInt and putString. Keeping it spreads that confusion further. The app moves to SPUtils from blankj utilcode, so I switch this file to SPUtils.getInstance("") with its remove and put(String, String) calls. I keep the same empty instance name and the same key. I also give projectsById its readable get, clear and put calls. I leave the table's type as it is, so the surrounding code keeps its behaviour.

The main risk is storage continuity. I still need to check that SPUtils.getInstance("") opens the same preferences file the old wrapper used for the empty name. If it does not, existing logins and the other keys would seem to vanish after an upgrade. The empty-JSON branch still removes the key and does not store an empty string. Looking up id 0 still never touches the table, even though the default project is also put into it under its entity id, because findProjectById short-circuits first.

The other call sites move over at the same time, since the wrappers are being retired together: app startup, the settings dispatcher, the calendar view model and the backup coroutine. A test should check several things. First, that saving a user writes "user_info" and that resetSession clears it. Second, that findProjectById(0) returns defaultProject. Third, that after loadProjects every database project resolves by its id, and that a second load does not leave stale entries behind.